The content cards' editors and forms, including the birthdays card's form, read the birthdays condition's contact URI, display name and lead days under different field names than the contact-event condition class uses. That condition needs to expose those values under the names the cards read, so the birthdays card can be edited and filled in.

Right now ContactEventCondition stores contactUri, displayName and leadDays under several aliases already (phone, dayOffset and others). It has nothing called label, lookupKey or offsetDays, and those are the names the new content-card code reads. The new ContactEventFormContent, for instance, carries label, lookupKey and offset states into ContactEventForm. Renaming the existing fields would break whatever reads them today. I'll do what I'm doing in AppReference, AgentResultContent and ContactEventContent instead: add final alias fields that are assigned in the constructor and each documented with the source value it mirrors. So label takes contactUri, lookupKey takes displayName, and offsetDays takes leadDays.

These are copies, not views. They're final and set only once, so they can't drift apart. The other content classes need the same kind of alias. A test should build a condition and check that label, lookupKey and offsetDays equal contactUri, displayName and leadDays, with null passed for contactUri or displayName.